In the domain list, a row's review status can show stale text or an underline left over from another row when list views are reused. Rows with an unrecognised status should show no status text, and only the row that sets the underline should have it.

In the adapter's view binding, the score selects the status: 1 pending, 2 approved, 3 rejected. The branch that uses the #CD3C29 colour (probably rejected) sets the underline with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces every paint flag, which is why setAntiAlias(true) follows it. No branch ever clears the underline. Any other score changes nothing at all. Because the ViewHolder's statusView is recycled, a row can keep the underline, text and colour of whatever row last used that view.

I will clear the underline at the start of each bind using setPaintFlags(getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG). This removes only that bit, so other flags such as anti-alias stay as they are. The existing branches then add the underline back where they need it. I also add a final else that sets the text to empty. I leave the colour alone, since it has no effect on empty text. A test should scroll an underlined row off screen and bind a pending row into its view, then check there is no underline. It should also bind a score outside 1 to 3 into a reused view and check the status shows empty text.